The screens that send requests through Network identify each request with a bare integer. This OTP entry screen uses 5 for verify and 6 for resend. The same numbers are typed again in onNetworkSuccess and in other screens, such as the forgot-password OTP screen, kept aligned only by comments. If one side is edited and the other is not, a reply is silently dropped or handled by the wrong branch. The request codes should be defined once and shared by every screen, so the sending call and the reply check can't drift apart. Behaviour must stay the same.

Right now hitOtpResendApi passes the literal 6 to Network.getNetworkResponseWithOutAuth, and hitOtpVerifyApi passes 5. onNetworkSuccess then tests `5 == requestCode` and `6 == requestCode` in two independent if blocks. Comments on each call ("Request code 6 marks the resend reply…") are the only thing tying the sender to the handler. OTPForgetPassActivity repeats the same 5 and 6. ForgetPasswordActivity, ResendPasscodeActivity and LoginActivity use 7, 23, 3 and 2 the same way. Nothing stops a typo or a reused number from routing a reply to the wrong parser, or to none.

I'm moving these codes into NetworkConstants, next to the endpoint constants such as RESEND_OTP and VERIFY_OTP that are already passed alongside them. That way the endpoint and its request tag sit together. I'm naming them REQUEST_TYPE_VERIFY_OTP, REQUEST_TYPE_RESEND_OTP and so on. I considered private constants in each activity, but this screen and OTPForgetPassActivity share the verify/resend pair, so per-class constants would just duplicate the numbers again. An enum would be tidier, but the Network callback takes an int. Int constants keep that signature and every other caller untouched.

The values need to stay the same as today: 5 for verify and 6 for resend, plus the others. Something else in the project may still compare against a raw literal, and I need to search for that before I finish. Any screen left on a literal would still work only if the values match. The constants should also stay distinct from each other. Since the two checks in onNetworkSuccess are not an if/else, two equal values would run both parsers on one reply. Once the constants carry the meaning, the explanatory comments on the calls can go. I'm also renaming the misleading parameter getOtpResendJsonObject to otpResendJson and otpVerifyJson, since the verify method was reusing the resend name.

The existing tests should still pass unchanged. A useful new one would assert that the REQUEST_TYPE_* values are pairwise distinct. Another would check that onNetworkSuccess routes the verify code only to the OtpVerifyModel branch and the resend code only to the OtpResendModel branch, with progress dismissed in both cases.